The message bubble composable builds its layout modifiers through calls with short, meaningless names. From a call site you cannot tell whether it fills the width, fills the height, sets a fixed width or height, or adds padding. That makes the bubble layout hard to read, review and adjust. The sign-in, welcome and notice screens have the same problem. I want every one of these calls to say plainly what it does. How the bubbles and those screens look and behave must not change, so the layout can be worked on safely afterwards.

The bubble composable in `MessageBubble` builds its modifiers through fully qualified calls like `androidx.compose.foundation.layout.c_2.c`, `c_2.b`, `c_2.k`, `c_2.d`, `a_2.m` and `a_2.i`. Going by how they are used, `c_2.c` makes the outer row fill the width. `c_2.b` makes the text box and the bar fill the height. `c_2.k` gives the bar its width from `cornerRadius`. `c_2.d` sizes the spacer to half of `contentHeight`. The two `a_2` calls apply padding: `a_2.i` puts one value on all sides, and `a_2.m` takes four values plus a trailing mask. Both bubble branches, the one with the bar at the end and the one with it first, repeat the same pattern.

Nothing here is broken at runtime. The problem is that a reader cannot tell a width fill from a height fill, or a size from padding, without looking up each helper. The comments around the bar and the weighted text box already explain what the layout intends, but the code underneath does not read that way. The fix is to call the named layout entry points directly, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `SizeKt.width`, `SizeKt.height` and `PaddingKt.padding`, and to import `SizeKt` and `PaddingKt` at the top of the file.

I am keeping each replacement one-to-one and leaving the argument lists exactly as they are. I could rewrite the masked padding calls, such as `(outerClickable, padding, padding, padding, 0.0F, 8)` and `(…, padding, 0.0F, padding, padding, 2)`, into explicit per-side forms. That would mean guessing which sides the masks default, and it could shift spacing. Passing the same values and masks to the named overload keeps the behaviour identical. The same goes for `SizeKt.width(…, cornerRadius)`: passing a corner radius as a width looks odd, but the bar gets exactly what it gets today, and changing that belongs in a separate decision. Only the layout helpers change. The `androidx.compose.foundation.a_2.f` and `a_2.b` calls for clickable and background stay as they are, and I have to be careful not to confuse those with the layout `a_2`, which shares the short name. `LayoutWeightElement`, the composer group calls and `y.b_2.d` also stay untouched.

Each replacement needs to match the old call's argument shape. The two-argument `a_2.i(modifier, padding)` becomes the uniform `PaddingKt.padding(modifier, padding)`. The six-argument `a_2.m` becomes the masked four-side overload. The spacer still gets `contentHeight.getIntValue() / 2`. The holder starts at 0, so the first pass still yields a zero-height spacer, as the comment says. In other screens the width fill `c_2.c` is also used as a bare field, not as a call. There it is the whole-size modifier and has to become `SizeKt.FillWholeMaxSize`, not `fillMaxWidth`. Mixing those two up would quietly change the layout.

The same helpers appear in the notice screen, the welcome screen, the sign-in `ComposeScreens` and `MessageRowComposable`. Each of those needs the same mapping. Two more forms come up there: `c_2.h` for the square QR image becomes `SizeKt.size`, and `a_2.j` with a horizontal and vertical value becomes the two-value `PaddingKt.padding`. Their imports of the short layout classes then go away. Other files probably use these helpers too and still need a look so the naming is consistent across the project.

Since the layout should be identical, a test should pin the geometry and not the code. For both bubble branches, the outer row should fill the width with 5 of padding on three sides and none on the remaining one. The bar should keep its colour and width, and in the branch with the bar at the end it should also fill the bubble height. In the branch with the bar at the end, the text box should take the remaining width through the weight. The spacer should be half the measured content height. A screenshot or node-bounds comparison of a bubble, the welcome screen and the sign-in QR screen before and after would catch any overload mix-up, such as a wrong mask or width swapped for whole-size.